The photo wall limit of 9 is hard-coded in two places in EditMyPageFragment. One is where the add-photo button is hidden, the other is where getMaxCount works out how many more images can be picked. Changing the limit means editing both and hoping they stay in sync. The limit should be defined once and used everywhere.

Right now the fragment hides mAddUserBackgroundImageButton when photoWallPhotoSize is at least 9. Separately, getMaxCount returns 9 minus the size of choosedBackgroundImages when not picking an avatar, so six photos allow three more. These two numbers must agree. If someone raises one and not the other, the button could show while the picker allows zero, or hide while more picks are still allowed. I'll point both at a single named constant, MAX_PHOTO_WALL_SIZE. I'm assuming it is declared as 9 in this class; I still need to confirm that the declaration exists. I won't fold this into one helper, because the two sites count different things: photoWallPhotoSize versus choosedBackgroundImages.size(). Whether those counts always match is worth a look, but it's out of scope here.

Behaviour should not change at all. The avatar path still returns 1, and the comparison stays greater-or-equal. The existing comments mention 9 as the example limit, which is still accurate. A test should check that at the limit the button is INVISIBLE and getMaxCount returns 0, and that one below the limit it returns 1 with the button VISIBLE.